The passenger-options dialog is built through `ItemMapper.map` using old names for the passenger-option model. The constraints object now exposes passenger options, and each option now has a type, a name and optional ticket info carrying a label and details. The mapper should build its dialog rows from these names, so the dialog keeps compiling and still shows each option's icon, title and, where present, its subtitle and description.

Right now `map` walks `getConstraints().getOptions()`. For each `PassengerOption` it reads `getLabels()`. When that is null, it builds a `SimpleItem` from the passenger-type icon and `getText()`. Otherwise it builds an `ExtendedItem` that also carries the labels' `getSubtitle()` and `getDescription()`. The model now uses different accessors: `getPassengerOptions()` on the constraints, `getType()`, `getName()` and a nullable `getTicketInfo()` of type `PassengerOption.TicketInfo` on the option, and `getLabel()`/`getDetails()` on that info. So the mapper needs to switch to those. I'll keep the structure exactly as it is: the null check still decides simple versus extended row, `findMatching` against the current passenger still sets the selection, and `toPassengerIconRes` still picks the icon. I could read through the new `info` extension helper, but calling `getTicketInfo()` directly is simpler here and behaves the same. I'll leave the local variable named `labels` so the existing comment still fits.

The edge case is an option with no ticket info. It must still fall back to a `SimpleItem`. I'm not sure whether `getLabel()` and `getDetails()` can return null, and that needs a look before they're passed to `ofString`. A test should map one option with ticket info and one without. It should check the row kind, icon, title, the subtitle and description taken from label and details, and the matched selection state.